The Facebook link error that reaches the app is not tied to the response it came from. Error code, detail, status and title are shared across all responses, so one failed call can overwrite another's. The error fields should come from each response's own error object.

Right now OpenApiFacebookLinkResponse.Error declares code, detail, status and title as static fields. The mapper only checks response.error for null, then copies the class-level statics into model.error. So every response shares one set of error values. Whatever was written last wins, and two overlapping calls can report each other's errors. It is probably also unclear whether Jackson fills static fields tagged with @JsonProperty at all, so the values may simply be empty.

The fix is to make those four fields instance fields on Error and have the mapper read them from response.error. I could keep the statics and reset them per call, but that is still shared state, and the comment in the mapper already admits the odd design. The null check on response.error stays as it is. Any other code that reads these fields through the class will need updating, and I still need to look for it. A test should deserialize two different error payloads and assert that each mapped model keeps its own code, detail, status and title.